On the ground bookings screen, cancelling bookings one after another can go wrong. After one booking is cancelled and its row disappears, confirming a cancel on another row can cancel a different booking from the one the user tapped, or leave the wrong row on screen. Each confirmation must cancel exactly the booking the user chose, and only that booking's row should be removed.

Today the cancel link's handler keeps only the row `position`. When the confirmation dialog's action button is pressed, it reads `bookings[position].userBookingId` at that moment. When the cancel call succeeds, it calls `adapter?.removeItem(position)`, and that removes from the same `bookings` list. If another cancel finishes in between and a row is removed, the rows after it shift up. The saved position then points to a neighbouring booking, and that booking is the one sent to the server and the one taken off the list. The existing comment says `removeItem` ignores positions past the end. That only avoids a crash. It does not fix which row is targeted.

My fix is to capture the booking object itself as soon as the cancel link is tapped, before the dialog opens, and pass its `userBookingId` to `cancelBooking`. In the success callback, I find the row again with `indexOfFirst` on `userBookingId` and remove it only when the index is at least zero. That covers the case where the row has already gone. I pass the id rather than the position because ids stay stable while positions change. `cancelBooking` still receives `position`, but it no longer uses it for removal. A test should queue two cancels, complete them out of order, and check that each request carries the tapped booking's id and that the right rows are removed.